Three problems in the dongle main activity. After rotation or any recreation, the launch intent is handled again, so its choice dialog appears twice. The transfer progress percentage goes wrong on large files because the arithmetic overflows. The maximum-megapixel setting stores values that are not positive, even though its summary treats them as "none". Each should behave correctly.

In onCreate, handleStarterIntent(getIntent()) runs on every creation. When the activity is recreated, the FragmentManager already restores the choice dialog, so the intent must only be handled when savedInstanceState is null. In showProgress the percentage is progress*100/max in int arithmetic. That is only correct while progress*100 fits in an int, up to 21,474,836, which a large file passes. I will do the multiplication in long and cast the result back to int. The result stays at most 100 while progress does not exceed max, and max of 0 or below still gives -1.

The megapixel preference listener computes v, sets the summary, and always returns true, so the framework stores whatever was entered. I will return true only when the new value is null or empty, which counts as clearing, or when v is above 0.0. Any other value is rejected and not stored. The summary is still updated before the return, so a rejected value probably shows the "none" text while the old value stays saved. I need to look at whether that mismatch needs separate handling. Tests should cover recreating the activity and checking there is one dialog, progress near the int limit, and entering zero or a negative value.